The angle helper class and its methods have unreadable one-letter names (a_2, i, A, m, a, h). Every solver and test calls them, so code like a_2.i(latitude) hides that it converts degrees to radians. The class and its methods should have descriptive names so the solver math reads clearly. Behaviour must not change.

In BaseSolver, computeCoriolis takes the sine of a_2.i(latitude), and the Coriolis factor setup takes the cosine and sine of a_2.i(latitude) and a_2.i(azimuth). All of these are degree-to-radian conversions, but the name i says nothing about that. The same class also holds A (radians to MOA), m (MOA per mil for a mil standard), a (a view's visibility state for fragment effects) and h (conversion between angular units). The class is named a_2, which tells a reader nothing. Renaming the class to Angles, with toRadians, toMoa, moaPerMil, viewState and convert, states what each method does. I'm keeping the android.support.v4.media.session package so the rename stays purely a rename. Moving the class is a separate change.

Every caller has to switch to the new names: this file, DelegatingSolver, TrajectorySolver, CoreUnitsTest and any other importer, which I still need to search for. convert calls moaPerMil internally. The method bodies stay as they are, so the results are the same. CoreUnitsTest already checks toRadians(45) = π/4, the MOA value of atan(1/3600), and moaPerMil for each standard. Once renamed, it should still pass with only its names changed.